The campaign editing panel still reads the signed-in user through the owner's old getUser accessor. Elsewhere, the owner and controller interfaces now expose the signed-in user under a clearer name, so this panel has to follow suit to compile. The send-email and open-campaign privilege checks must behave exactly as before.

Today MarketingCampaignEditingPanel reaches the logged-in user twice through owner.getUser(). The first is in createSendEmailButton, where that user is handed to the PrivilegeButton along with SEND_EMAIL_PRIVILEGES. The second is in the table double-click handler, which only calls editCampaign when that user has privilege 29. The owner-side accessor is being renamed to getCurrentUser across the client, so these call sites must follow. Other callers are moving the same way: the location-restricted subclass, the details panel, the PDF viewer, and the dialogs.

I am doing a straight rename, not a shim. Keeping getUser as a deprecated alias would leave two names for one thing. The behaviour stays the same: same privilege ids, same null check on selectedItem, and the button still starts disabled. I still need to confirm that getCurrentUser returns the same object getUser did. A test should pin down that a double-click opens a campaign only when privilege 29 is held.